The preview cleanup in ImportPreviewActivity reads the staged Result's raw `d` field directly and no longer builds against the current Result API. Staged icon files must still be deleted when a preview is discarded. A failed staging result must still be skipped quietly.

When a preview is discarded, the code removes the staged entry from `PreviewRegistry.staged`. If the entry exists, it reads `staged.d`. If that value is not a `Result.Failure`, it treats it as an `IconSet` and deletes its files. Reaching into `d` ties this code to Result's internal layout. Related code elsewhere is also moving onto new member names, such as `calendars`, `size`, `published`, `test` and `page`. I want to read the value through the Results helper instead, using `Results.getOrNull(staged)`, and import `Results` in place of `Result`. I prefer this to exposing `d` again or adding a new accessor.

`Result` is still used here for the cast and for the `Result.Failure` check, so I still need to confirm it resolves once its import goes. `getOrNull` probably yields null for a failure, which would make the `instanceof` check redundant. I'll keep it anyway, because it costs nothing and guards the cast. A test should pin down two cases. A successful staged entry has its IconSet files deleted. A failed entry deletes nothing and does not throw.